The payment breakdown on the EvroTec frequency screen defines its own one-off restart lambda. The shared frequency selector content block should be used for that restart instead, but it cannot take the screen's column scope or composer. It should, so both stay consistent.

Right now PaymentBreakdown's restart scope gets a local PaymentBreakdownRecompose class. That class re-calls PaymentBreakdown with the column, the sections and the changed flags with bit 0 set. FrequencySelectorContent already captures exactly those three things, a column scope, the list of unavailable consumers and the changed int. But it types the scope as C.p_2 and imports Composer from O, both unclear types. The screen works with androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer, so passing `column` into the constructor doesn't line up. I'll retype the field and constructor parameter to ColumnScope and switch the Composer import to the runtime one. ConsumerSectionContentLambda is getting the same treatment for its Function0 and Composer.

Then PaymentBreakdown can set endRestartGroup.block to a new FrequencySelectorContent(column, sections, changed) and drop its local class. The class comment says the captured flags with bit 0 set go through J.P_2.a. I should check that this still matches what ChangedFlags.update(changed | 1) did, so that restarts are not skipped. Anything else constructing this class with the old scope type needs a look. A test should recompose PaymentBreakdown and check that it reruns with the same column and sections and with bit 0 set.